The diagram model's path type is being renamed from LinkChain to MotionPath, and its curved-state getter now follows the isX convention. The toggle action in action4 still uses the old type and getter, so it no longer compiles. It needs to build again and keep the same toggle behaviour.

ToggleItemAction gets the selected item as a LinkChain in both actionPerformed and isSelected. isSelected returns the negation of getCurved(). The diagram package now exposes this type as MotionPath, and the boolean accessor is probably renamed to isCurved(), so the import and the two local declarations no longer resolve. I don't want a compatibility alias or a leftover getCurved() wrapper that only exists for this caller, because the other callers are switching to MotionPath directly. That includes the undo edits, DeselectAllAction, PeakStartRule and the exporters. The fix is to change the import, the local variable types and the getter call.

Behaviour must not change. The null check still returns early in actionPerformed and returns false in isSelected. The selected state is still the inverse of the curved flag. I should check that getSelectedItem in ToolAction now returns MotionPath. A test should confirm that isSelected is false when nothing is selected, true for a straight path and false for a curved one.